The local contract list in TBCodePropManager can be read and changed from different threads at once. Data subscription callbacks may update it while lookups iterate over it, which risks ConcurrentModificationException or inconsistent reads. Lookups and updates need to coexist without crashes or locking hassles.

Right now allContractList is a plain ArrayList presized to 500. The class implements ICommonDataSubscriberSpi, so the list is probably filled or refreshed from subscriber callbacks while other code looks up contracts in it. An unsynchronized ArrayList gives no guarantee when one thread iterates while another adds, removes or clears. That can throw ConcurrentModificationException or return a partly updated view. Lookups are probably far more frequent than updates, which are bulk refreshes. So I'm swapping the list for a CopyOnWriteArrayList. Iteration then works on a snapshot, and readers need no locks. The alternatives are synchronizing every access or wrapping the list with Collections.synchronizedList. Both would still need manual locking around iteration and would slow down readers.

One thing to watch: a clear followed by adds is not atomic, so a reader could briefly see an empty or partial list. Whether that matters, and whether updates are batched with addAll, still needs a look. The 500 presize goes away because it has no meaning for a copy-on-write list. The ArrayList import may still be used elsewhere in the file. A test should run lookups while another thread repeatedly replaces the contents, and assert that no exception is thrown.